The shake feedback dialog gets its fixed 230dp width from a dp helper in a shared utils library. I want the dialog to work out that width from its own context, so this file no longer needs that helper. The dialog should look the same: 230dp wide, with the height following the content.

Right now FeedbackDialogLauncher sizes the dialog with ViewGroup.LayoutParams(230f.dp, WRAP_CONTENT). The dp extension imported from the utils display package is the only reason that import exists here. A `context` is already in scope, so I can multiply 230 by `context.resources.displayMetrics.density` and convert to Int. Then the width comes from the density of the context the dialog is built with, rather than from whatever the helper reads internally. A dimens resource would also work, but it needs a new resource entry for a single number. The inline conversion matches how other views in the project do it.

One edge case: toInt() truncates, so on fractional densities the width can be a pixel smaller than with the helper if the helper rounds. That is fine for a dialog. I still need to check whether anything else in this module uses the dp helper before the module's dependency on it can go. A test should check that the width equals 230 times the density for a few densities and that the height stays WRAP_CONTENT.